The report ORB skeleton's request dispatcher creates values it never uses. It makes a `result` Any and an `object` variable for every request, and an `out` Any in the `dumpPoolState` and `getPoolState` branches that is never read. This produces compiler warnings and wasted ORB allocations. The dispatch code should declare only what it actually uses.

In `_invoke` of `_PPRDSReportORBSkeleton`, every call starts by creating `result` through `servant._orb().create_any()` and setting `object` to null. As far as I can tell, neither is touched again, because each branch builds its own Any values. The `dumpPoolState` and `getPoolState` branches also create an `out` Any that, in those branches, is never filled or handed back. These are leftovers, not behaviour, so I only need to delete them. I won't try to route them into the reply, since the operations already work without them. In the other branches, such as `getPooledConnectionList`, `out` is used and stays. Before deleting, I'll check the rest of those two branches to confirm nothing else refers to `out`.

The sibling skeletons have similar dead locals. The logon skeleton has `result` and `object`. The admin and consumer skeletons have `_servant`, and the admin one also has an unused `_tc_param` create. I'll clean all of them together. In the consumer skeleton, `_tc_param` is the shared holder for exceptions, so it stays there. Since no request's behaviour changes, a test only needs to confirm that each operation still returns the same result and the same arguments.